Several providers on the application component have names that describe something other than what they provide. The provider of the notification displayer is called timeoutHandler. The config repository provider is called sessionRestoreRepository. The trip repository provider is called locationRepository, and the candidate repository provider is called ratingRepository. Every service injection method that wires a notificationOperator reads from the field named after a timeout handler. This makes the wiring hard to review and easy to get wrong. The wanted outcome is for each provider to be named after what it provides, and for every injection site to refer to it by that name, with no change in behaviour.

Today the GMS and HMS notification service injectors each set service.notificationOperator from appComponent.timeoutHandler.get(), and so do the service injected near line 151, the one near line 208, and BusyStateService. The field's declared type is ScopedProvider<NotificationDisplayer>. Every consumer treats the value as a notification operator or displayer, and nothing about it has to do with timeouts. So the name is simply wrong. Anyone reading these injectors has to check the field's type to learn what is actually being assigned.

I am renaming the field on the app component to notificationDisplayer, to match its type. The other misnamed providers get fixes too: notificationManager becomes notificationChannelHelper, sessionRestoreRepository becomes configRepository, locationRepository becomes tripRepository, ratingRepository becomes candidateRepository, and chatSyncProvider becomes posRepository. I rename in place rather than adding aliases or keeping the old fields beside new ones. Keeping two names for one provider would keep the confusion alive and invite drift.

In this file the only edit is the five notificationOperator assignments. Everything else stays untouched, including the order of provider calls. The SocketProvider fetched in two of the injectors and never assigned stays where it is, as do the comments about it. The injectors still fetch their providers in the same order, so side effects from scoped initialization do not move.

Other readers also have to switch to the new names. The home fragment injector still fetches the displayer into a local named timeoutHandler, and its doc comment still mentions timeoutHandler, so both probably need a look. The view model component's use of the config, pos and candidate repositories changes as well. Any remaining reference to an old name anywhere in the project has to be found, or the build breaks.

A test should check that each of these services ends up with the same NotificationDisplayer instance the app component's scoped provider returns. That confirms behaviour is unchanged and the rename wired the right provider.